The keyboard-detection code in the accessibility service uses misleading local names. `keyboardNodeInfo` actually holds an `AccessibilityWindowInfo`, not a node, and the inner variable has a numeric `1` suffix. That makes the show/hide overlay logic harder to follow. The names should match what the values are, with no change in behaviour. The same kind of naming cleanup is being done across the widget renderers.

When a root window exists, the service walks `windows` looking for the first one whose type is `TYPE_INPUT_METHOD`. It logs "keyboard show", takes that window's screen bounds into a `Rect`, sets up the `FloatingVideoWindow` singleton, and returns the window out of the `let` block. If no such window turns up, the block yields null. The null branch then logs "keyboard hidden", resets `overlayPermissionAsked`, and detaches the overlay.

The outer value is named `keyboardNodeInfo` even though it is a window rather than an `AccessibilityNodeInfo`. The inner accumulator is `keyboardNodeInfo1`. I'm renaming them to `keyboardWindow` and `inputWindow` and leaving the control flow exactly as it is. That means keeping the `return@let` early exit that stops at the first keyboard window and the trailing null fallback.

I'm not restructuring the loop into something like `firstOrNull`, because the side effects inside it (logging, the overlay setup) should stay where they are. The rename has to cover every use: the assignment, the `getBoundsInScreen` call, the `return@let`, and the `== null` check.

No tests are needed beyond confirming it compiles and that the keyboard show/hide logging and overlay attach/detach still happen as before.